Loading a user's times-card list comes back with the wrong data. The request goes to the order QR-code endpoint, not the endpoint that returns times cards, so the list is wrong or empty. The times-card query should return the user's actual times cards.

This method builds a params map from queryParams. It adds queryParam from the phone and orderState when each is non-empty, and openId when isQueryOpenId is set and openId is non-empty. It then posts with HttpUtils.asyncWithUri against HttpUri.ORDER_QRCODE_URL. That URI looks copied from the neighbouring QR-code order method, so the server answers with order QR-code data. The success branch expects times-card data, so the list is wrong.

The fix is to point the call at HttpUri.LOAD_USER_TIMES_CARD_LIST and leave the params and callback as they are. I still need to check that the constant exists in HttpUri and that the times-card endpoint accepts queryParam, orderState and openId under these names. A test should confirm that this method hits the times-card URI with those params, and that the QR-code method still uses ORDER_QRCODE_URL.